When a TV or device code gets linked, the login screen only learns that the link happened. It does not learn what the server said about the account. The subscription check needs to run before anything else happens on the device, so the login flow needs the issued device token and the validation outcome: whether the token is valid, whether a subscription is required, the subscription status, the plan type and any error. Expired codes and timeouts should still roll over to a fresh code as they do today.

Today `pollForLinkStatus` is a private extension on `LoginActivity`. It polls the server and, on timeout, calls `generateDeviceCodeFromServer` for a new code. Its result stays inside the activity, so a caller cannot look at the validated token's subscription fields before it decides what to do. I want a poll that hands back one value holding the outcome. `LinkAccess` carries the token, `subscriptionRequired`, `subscriptionStatus`, `planType`, `error`, and a `valid` flag that is true when `validateDeviceToken` reported `valid == true` or when the server answered linked without a token.

I'm writing `pollForLink` as a top-level suspend function that takes the activity, not another private extension. That way the flow can be called and exercised outside the class. It reads `viewellaApi`, `deviceId` and `currentCode` from the activity, so those members have to be reachable from there; I still need to check their visibility. It keeps the existing pacing: 120 rounds with a 5-second delay, roughly ten minutes. An expired code or running out of rounds starts a new code and returns null. An exception is logged and polling continues. If the server answers linked but sends no token, the function returns with a null `deviceToken`, and the caller must treat that as not linked. If `validateDeviceToken` returns nothing, I skip to the next round instead of guessing. The FCM token is registered only when validation passes.

The call site in `LoginActivity` then has to switch to the new function and act on the result itself. Tests should pin down these cases:
- `valid` is false whenever a token came back and validation did not say true.
- An expired code triggers exactly one new code and returns null.
- A null validation keeps polling.
- The timeout regenerates the code after the last round.
- FCM registration happens only on a valid token.